The test classes that drive the midlet's menus each carry their own copy of the same plumbing. They open a form from a menu command, give a form one of its commands and wait for the map canvas to come back, check whether a loader is still running, and read the cursor's map point. The copies differ in small ways, such as which displayable they send the command to. This makes the tests noisy and easy to get subtly wrong. I want one shared way to do these steps, so the settings tests read as plain user actions and behave the same as the other job tests.

Today the settings test keeps a `canvas` field filled in `home()`, but it never uses that field. To open the settings form, `openSettings` casts `MidletHarness.get("statsCommand")` to a `Command` and fires it at the result of a second `MidletHarness.start()` call. It then waits for a `SearchForm`. Calling `start()` only to get a displayable to send the command to is confusing at best, and it hides what the step means. The local `command(name, form)` helper fires the named command at the form and then waits for `NavCanvas`. The search tests have a near twin that sends to `MidletHarness.current()` instead, and the route and persistence tests repeat the same dance, the route test through its own `open` helper and the persistence test inline.

The cause is that the harness only offers the low-level pieces: `get`, `command`, `waitFor` and `current`. Each test class glued those pieces together itself. I would rather have two harness calls that match what a user does. `pick(commandName, formClass)` selects a menu row on the map and returns the form it opens. `press(commandName)` gives the form on screen one of its commands and waits until the map is back. With those, `openSettings` becomes a single `pick("statsCommand", SearchForm.class)`. Every `command("saveCommand", form)` and `command("homeCommand", form)` becomes `press(...)`, so the local helper, the unused field and the `Command` import can go.

I could have kept a per-class helper and only fixed the `start()` oddity. But the same pair of steps appears in at least four test classes, so a shared helper is the only way to stop them drifting apart. I want `press` to send the command to whatever is current rather than taking a form argument. The caller never really needs to name the form, and the persistence test already presses commands on forms it never stored. `pick` should still return the form, because the settings tests call `itemStateChanged` on it through `pickColour`.

The waiting behaviour is the edge case that matters. The old helper always waited for `NavCanvas` after the command, and the assertions right after it depend on that. They read `NavCanvas.colors`, `showAreas`, `unitOffset`, `routeLength` and a pixel. So `press` must keep that wait, including after saving the invalid "XYZ" colour and after Home, where the form is dropped without saving. If `press` returned before the canvas came back, the colour checks would become racy.

Other classes need the same treatment so the shared calls are actually shared. The route test loses its `running()` thread scan for a harness `loading()`, and its `cursor()` for `cursorPoint()`. It also loses its own `open`. The persistence test uses `pick`/`press` and moves its pixel counting from `StartTest.count` to `MidletHarness.count`. The search test drops `open`, `command`, `mapX` and `mapY`, and gains a small `list` helper for typing into the search field and pressing List. Other users of `StartTest.count` probably need a look as well.

The test assertions themselves should not change. A saved colour shows up in `NavCanvas.colors[0]` and at the sampled pixel, while "XYZ" and Home leave `0xFFFFFF` in place. Colour slots 12 and 13 swap the palettes. The size choice keeps `routeLength` at 7 with `unitOffset` 10, and the mode change clears it and sets `unitMode` to 1. If these pass unchanged, the refactor kept the old behaviour.